When a user backs out of the face capture during face recognition (identifyType '2'), the calling app should get one answer, "9999 用户退出", and the intermediate live screen should close instead of lingering. Also, when FaceRecActivity opens with bad extras and is about to end with its error code, tapping its confirm button must not start the next step.

Today the cancel path probably ends at the liveness screen. The capture reports its cancel back, but UmsFaceLiveActivity most likely does not turn that into a respCode and respInfo for the caller, and does not finish itself, so the caller waits forever. I want the live activity to treat a cancel from the capture as a user exit: send "9999 用户退出" once through the same answer path as the other outcomes, then finish. The bad-extras case is related. FaceRecActivity already schedules its own finish with the error code, but while it waits its confirm button probably still launches the next activity. The click should do nothing once the extras have failed validation.

In FaceRecActivityTest I pin both behaviours down. In badExtrasEndTheScreenWithTheirCode, I first drain the activity started by the initial valid startFaceRec so it is not counted. Then, for each bad case, I tap confirmBtn and assert that nothing new is started, before the existing checks on isFinishing and the result code. A new test walks the identifyType '2' flow: confirm, then tap btn_photo to reach the UmsFaceLiveActivity, then press back on the screen it opens. It waits for exactly one answer, checks the text "9999 用户退出", and checks that the live activity is finishing. Waiting for answers.size() == 1 does not by itself guard against a double answer that arrives later.